Several identifiers across the codebase carry typos: getFoldersUserCase, geShareableUris, isFolderEnabed, oncItemClick, oncompressionFinished and negErativeBtnText. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In this file the constructor parameter of FolderListViewModel is named getFoldersUserCase. The class holds a LocalMediaAction, and the folder-loading coroutine reaches getFolders through that property's localMediaRepository. "UserCase" is clearly meant to be "UseCase", so I rename it to getFoldersUseCase in the declaration and at its use. It is a private val, so nothing outside the class refers to it. One caution: if any caller builds the view model with a named argument, or a DI module names the parameter, that call site has to change too, and I still need to check for that. The same sweep fixes geShareableUris in SelectedImageListScreenVM and its caller, oncItemClick in FolderListAdapter, oncompressionFinished in CompressorService along with its KDoc reference, isFolderEnabed in MediaListFragment, and negErativeBtnText in ProcessingScreen.

I keep this to renames only. The log strings, such as "geShareableUris: calling selectedimages vm" and "oncompressionFinished: ", still use the old spelling, and I leave them alone so the change stays purely about identifiers. There is no new behaviour to test. The check is that the project compiles and that folder loading, sharing, and the end of compression still work as before.